Camera and layout views look up resources through unclear single-letter classes such as com.facebook.o and com.facebook.p. These are hard to read, and they break whenever resource IDs are regenerated. The views should refer to dimensions, drawables, layouts and IDs through the standard generated R class, so lookups are readable and stable.

CameraPanel gets the shoot button size by calling getDimensionPixelSize(com.facebook.o.camera_shoot_button_size). The name o says nothing about what kind of resource it holds. It also ties this code to one particular grouping of generated holders. The same pattern shows up in other views: PagerLayout reads its spacing through com.facebook.o, LogoView reads its drawable through p, and ShareToolsPanel reads through o, q and r. The fix is to import com.facebook.R and go through its nested type classes, here R.dimen.camera_shoot_button_size. I could have aliased or renamed the odd holder classes instead, but that would keep a parallel resource namespace alive. The standard R is what the build generates and what tooling expects.

The resource name stays the same and only the holder changes. The button size and the bottom margin of size / 4 should therefore come out unchanged. Each converted file needs the R import, and any old holder imports that are now unused should go. Other files that still use these holders probably need the same treatment. A simple test can check that CameraPanel builds and that the shoot button's layout params match the dimension value.